The onboarding tests never go through the search screens. Nothing checks that a condition typed on the conditions page is looked up on the server, picked, and kept with the year of diagnosis the user chose. Nothing checks that a medication found by searching keeps its weekly reminders once the account exists. The existing account test also carries its own account-creation and server lookup steps, so they cannot be reused. I want tests that search, pick and finish onboarding the way a user would, then check what the server holds, because these are the paths people actually take.

Today the account test in OnboardingJobsTest fills in email and password, clicks create, waits for MainActivity to be started and then for a session. It then walks the server's quests to find the "Metformin 500 mg" objective and checks that its first reminder time is "900". All of that is written inline. The search screens, ConditionAutoCompleteActivity and MedicationAutoCompleteActivity, are not used by any test, so neither the server search nor the result handed back to the page is exercised.

The main obstacle is the suggestion filtering. Robolectric's default Filter shadow runs the filtering on the calling thread. The autocomplete filter probably waits for the main thread while the server request completes. If filtering runs on the main thread, it waits on itself and never finishes. Stubbing the adapter or putting suggestions straight into the list would avoid this, but it would also skip the server search, which is the thing I want covered. So I will write a small shadow, WorkerThreadFilter, that calls the real Filter.filter through a @Direct reflector. Filtering then happens on the filter's own worker thread, as it does on a device. I apply it with @Config only on the two new tests, so the other tests keep the default shadow.

Both new tests follow the same steps, so I will put them in a searchAndPick helper. It moves the pager to the page, idles the looper, and clicks input_text_field. It takes the started-for-result intent from the ShadowActivity and builds the search screen with that intent. It types into autocomplete_view, then uses Host.runUntil with a 10000 limit to wait until autocomplete_suggestions shows the expected number of matches. It reads the item at the pick index, performs the item click, and passes the search screen's result intent back through receiveResult with RESULT_OK. It returns the picked item so the caller can check it.

For the condition test, typing "diab" should give 2 matches, and picking index 1 should return "Diabetes type 2". I set year_spinner to its count minus 11 and press continue. Then makeCreateUserJSON's first group must have the same name, and its date_of_diagnosis must start with the selected year string. A prefix check is used because the stored value is probably a full date, not only the year.

For the medication test, typing "metf" should give a single match, and I pick it. I turn on reminder_switch, check weekly in interval_group, and set frequency_spinner to index 1, which I read as twice a week. I idle the looper, press add, then continue. After the account exists, the server must hold two reminders for Metformin. The second reminder must have repeat_type "weekly" and day_number 1. This checks that the days offered by the page actually reach the server.

I will also move account creation and the Metformin lookup into a createAccount helper that takes an email. It returns the Metformin reminders and throws an AssertionError when no Metformin objective exists, so a missing medication fails clearly instead of later on a null. The existing test will use this helper with "bea@example.com" and check the first reminder's time "900", along with the user's first name. Its later check that the same email is refused stays as it is.